The recharge screen breaks when the server returns fewer than two packages. The second package is always pre-selected, so with one package nothing is highlighted. Taps on the screen, including simply choosing Alipay or WeChat, then crash with an index error. Reloading the package list adds a second copy of every package row instead of replacing them. In the price text, the amount is meant to be larger than the currency sign, but it shows at the default size. The screen should handle one or zero packages without crashing, and show each package once.

Right now `onDebouncedClick` reads `chargeList.get(selectedIndex).getId()` before it looks at which view was tapped. Every click handled there therefore assumes the list has at least `selectedIndex + 1` entries. When the list loads, `selectedIndex` is set to 1 unconditionally inside the inflation loop. With a single package, no row gets the highlighted background and tint. The next click of any kind throws an index error, even a tap on a payment method row that never uses the id. The existing comment admits the two-package assumption but nothing enforces it.

I don't want to move the read into each case. The id is shared by `tvConfirm` and `rlTicket`, and the read before the switch is convenient. Instead I compute whether a package exists at `selectedIndex`, using `selectedIndex < chargeList.size()`. I fetch the id only when it does, and otherwise use null. `tvConfirm` and `rlTicket` then bail out early when there is no package, so `payByAlipay` and the ticket intent never see a null id. Choosing a method keeps working. For the default selection, `Math.min(1, chargeList.size() - 1)` keeps the second package preferred and falls back to the first when there is only one. With an empty list the loop body never runs, so the assignment is skipped. `selectedIndex` keeps whatever value it had, and the size check covers that case. A negative `selectedIndex` would slip past the upper-bound check. Its initial value is declared elsewhere and probably needs a quick look to confirm it starts at zero or above.

The duplicate rows come from `onSuccess` inflating into `contentBinding.llCharge` without clearing it first. Any second successful load stacks new rows under the old ones. Calling `removeAllViews()` before the loop is the direct fix. It also keeps the views in step with the freshly parsed `chargeList`, so an index into the list matches the row with that index.

The price formatting bug is an ordering problem. `span1` is applied over `xml.length()` to `ssb.length()` before the amount is appended. At that point the range is probably empty, so the 22dip size never covers the digits. Moving the append of `finalBg.stripTrailingZeros().toPlainString()` ahead of that `setSpan` makes the range span the amount. The 12dip span on the currency part stays where it is.

A test should load a single-package response. It should check that index 0 is highlighted and that confirm and ticket clicks use that package's id. It should also load an empty response and tap a payment method, confirm and ticket without a crash, expecting no payment or navigation. Loading twice should leave exactly `chargeList.size()` children in `llCharge`. Finally, the built spannable should carry a 22dip `AbsoluteSizeSpan` covering exactly the amount characters, for values like 20.00 rendering as "20".